The user-message API calls and handler types for the fishery push feed and the back-fill feed are named after numeric codes ("Type4", "Type13"). The "Type4" name doesn't even match the request type it sends. Rename them to describe what they fetch, without changing requests or behaviour.

Today PollingService starts the two feeds through UserMsgApi.listPushUsersType4 and loadUserType13. The first actually sends um_req_type "10", so its "4" misleads anyone reading it. The second sends "13". Each posts to the same endpoint with its own handler class, PushUserHandler4 or UserType13Handler. MessageNotifier and BackFillSync subscribe through onEvent overloads keyed on those handler types. I'll rename them to listFisheryPushUsers/FisheryPushHandler and loadBackFillMsgs/BackFillHandler. The request bodies, offsets and page sizes stay exactly as they are.

The handlers have to stay as separate classes. Events are routed by type, and a shared handler would make both notifiers receive each other's pages. Because this is a pure rename, every reference has to move together: the calls in PollingService, the paging follow-ups in MessageNotifier and BackFillSync, and the instanceof chain in ResponseDispatcher. If that chain still tests the old types, it won't compile. The Javadoc text on these methods still mentions type 4 and type 13 and probably needs a look. PollingServiceTest should build the renamed handlers and check that each notifier still handles an empty response.